The dispatch field in `a_2` is named just `a`. Anyone reading `invoke()` sees `switch (a)` and has to trace back to the constructor to learn that it selects a behavior case. The field should carry a descriptive name so the switch reads clearly. Behavior must not change.

Right now `a_2` stores the constructor's `caseIndex` argument in a public final field `a`, and `invoke()` switches on `a`. Case 0 runs the callback only once the owner has reached a state. The other case combines two flow values. The letter `a` says nothing, and it sits among `b`, `c` and `d`, which hold the owner, state and callback. So the one field that chooses the branch looks like just another payload slot. The constructor parameter is already called `caseIndex`, so I reuse that name for the field. That means writing `this.caseIndex = caseIndex` to avoid the parameter shadowing it.

I'm leaving `b`, `c` and `d` alone for now and keeping this to the selector only. The field is public, so before renaming I need to search the project for any outside reads of `a` on `a_2` and update them. Nothing in the behavior changes. A test only needs to confirm that case 0 and the combining case still dispatch as they did before.